The shared click handler still targets the old timer and ambient-sound APIs, so it no longer compiles now that the reading timer and sound player have been reworked. The library banner's toggle and the other screens route their taps through this handler. The timer's pause and resume actions, the tap-to-play or tap-to-stop sound list, and the "pause before showing the sheet" action all need to reach the current timer and sound player again, with the same behaviour as before. Otherwise the timer controls and ambient sounds are broken across the app.

`ClickHandler` dispatches several UI actions. For one branch it maps an ordinal to `timer.pause()` or `timer.resume()`. Another branch pauses a `RUNNING` timer before setting a shown flag. The sound branch stops the current player and creates a new `MediaPlayer` from `sound.resId`. It then stores it in `soundPlayer.player`, records the id through `currentSound.updateState(null, soundId)`, and clears `soundPlayer.paused`. Those names no longer match the reworked classes. `ReadingTimerViewModel` now exposes `pauseSession` and `resumeSession`, which the new pause/resume button also calls. `AmbientSoundPlayer` keeps its player in `mediaPlayer` and tracks `resumeOnPlay`. Its stop routine, which nulls the player, clears `currentSoundId` and resets `resumeOnPlay`, is probably `stopPlayback`. `MutableStateValue` now lives under the `flow` package rather than `app.flow`.

I keep the handler's structure and only retarget each call. The same-sound check, stopping before starting a new player so two never loop together, and the catch that clears the current id all stay. I record the id with a plain `setValue(soundId)` and drop `updateState`, because the state holder's public setter is what the rest of the player uses. I don't fold this into the new `toggle` on `AmbientSoundPlayer`. That method mutes and unmutes the current sound, while this branch switches between sounds, so the two have different meanings. I also need to confirm that the sound model's field really is `rawResId` everywhere.

Other call sites move with this. `LibraryScreenContent` now builds a `ClickHandler` where it used `TimerControlAction`. The nav bar reads `ReadingTimerViewModel` state, elapsed time, finish request, book id and title. Any remaining reference to the old controller, `formatTime`, or `app.flow` still needs a look. A test should pin down four things. A pause ordinal pauses the session and a resume ordinal resumes it. Tapping the playing sound leaves nothing current. Tapping another sound makes its id current with `resumeOnPlay` false. A player creation that throws leaves the current id null.